The settings header content class is hard to read and maintain. It refers to types and helpers whose names say nothing: the composer, modifier and icon parameters are typed as `p_2`, `q_2` and `f_2`. The changed flags go through `S.d_2.Y`, and the row is drawn through `ModifierHelper.switchEntry`, which is an odd home for a toggle row. Nobody can tell from the code what it depends on. It should be written against the real Compose types and forward to the proper toggle-settings-row composable. What it renders and the flags it passes on must not change.

Today `SettingsHeaderContent` is a `Function2` that holds the switch-row arguments: title, subtitle, icon, enabled, onToggle, modifier, plus the `changed` and `defaultFlags` ints. Its `invoke` casts the first argument to `p_2` as the composer. It reads the second argument's int value and then ignores it. It computes `updatedChanged` from `S.d_2.Y(this.changed | 1)` and hands everything to `ModifierHelper.switchEntry`, returning `Unit.INSTANCE`. From context, `p_2` is the Compose `Composer`, `q_2` is `Modifier`, `f_2` is `ImageVector`, and `S.d_2.Y` does the changed-flags update. The names just make that impossible to see.

I'll retype the fields, constructor parameters and locals as `Composer`, `Modifier` and `ImageVector`. The flag update becomes a fully qualified call to `RecomposeScopeImplKt.updateChangedFlags`, so the import list stays small and the call is self-explaining. The forward goes to `ToggleSettingsItemHolder.toggleSettingsItem` instead of `ModifierHelper.switchEntry`, and the class comment changes with it. I'm not keeping a thin wrapper in `ModifierHelper`: a toggle row doesn't belong in a modifier helper, and a wrapper would keep the confusing name alive.

The behaviour has to stay identical. Bit 0 of `changed` is still ORed in before the update, `defaultFlags` passes through untouched, and the argument order stays the same. The incoming changed argument still has no effect on the result.

Before I switch over, I need to confirm that `toggleSettingsItem` takes exactly (String, String, ImageVector, boolean, Function1, Modifier, Composer, int, int). Code that constructs this class probably needs a look too, to make sure it already passes real `ImageVector` and `Modifier` values.

A test should pin down a few things: for a stored `changed` of 4, the forwarded flag equals `updateChangedFlags(5)`; `defaultFlags` arrives unchanged; different `changedArg` values give the same call; and `invoke` returns `Unit.INSTANCE`.